The generated view binding for the order history dialog does not resolve its view IDs the way the rest of the app's bindings are meant to. It looks up the dialog's child views through a separately imported ViewIds holder instead of the standard R.id resource references. Sibling bindings such as the customer, source and scope selectors have the same problem, using R.ViewIds. The binding should refer to the standard resource IDs so it compiles against the normal generated R class and binds the same views as before. This matters because the dialog cannot inflate if its binding does not build.

Right now the bind method of OrderHistoryDailogeBinding walks a labelled missingId block. For each child view it first stores an ID in the local id, then calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so id is left naming the view that was not found. The IDs all come from ViewIds, which is brought in by a direct import of in.almerio.mackpie.R.ViewIds. The names are btnTryAgain, image, img, liii, month, performance, records_text, recyclerView_order, recyclerView_order1, relativeCircle, relativeError, search, sheets, tonnage and tvNoInternet.

The cause is the reference path, not the lookup logic. Android exposes view IDs as R.id.<name>. A nested ViewIds class under R is not something I can rely on the standard resource build to produce, and I still need to check whether anything in the project defines it. The other bindings that change alongside this one, for SelectCostumer, SelectSource, SelectScope and PartnerAssigned, spell it R.ViewIds.x. This file spells it with a bare ViewIds plus an import. Both forms point at the same nonstandard holder, so both should become R.id.

Rather than swap the import for one of R.id and keep the short ViewIds-style names, I'll write R.id.name inline and simply drop the ViewIds import. The file already imports in.almerio.mackpie.R, so nothing new is needed. Inline R.id also matches what the sibling bindings will use, so every binding reads the same way. Renaming or aliasing the holder class would keep the nonstandard path alive, so I won't do that.

The edge cases are about keeping each name exactly as it is. Underscored names like records_text, recyclerView_order and recyclerView_order1 must stay untouched, because the R.id field names mirror the layout's android:id values. The order of lookups must not change, since the first missing view is what ends up in id, and that is what the error path after the block reports. Field types and local variable names stay as they are. Other bindings not shown here probably carry the same R.ViewIds or imported ViewIds pattern and need the same pass. A project-wide search for "ViewIds" should be empty afterwards.

For tests, the main check is that the module compiles with no remaining ViewIds reference. Beyond that, inflating the order history dialog layout and calling bind should return a binding whose fields are non-null and point at the expected views. A layout variant missing one of these IDs, such as sheets, should make bind raise its missing-view error naming that ID's resource name, which proves the order and the final id value are intact.